The code returns an unclear `d4.C_2.a` as the "no result" value from coroutine bodies and lambdas, in place of Kotlin's standard `Unit`. That hides intent and ties many classes to an odd local singleton. Every such callback and suspend body should return the standard Kotlin unit value, so the code reads plainly.

Today `NotificationPermissionRequest.invoke` calls `invokeSuspend(C_2.a)`, and `invokeSuspend` launches the `POST_NOTIFICATIONS` request through `activity.launcherSecondary` and returns `C_2.a`. The same pattern runs through many classes implementing `Function0`, `Function1` and `Function2`: `AlipayPaymentJob`, `ApmUserInitializer`, `PrivacyDialogEffect`, `SortVisibilityEffect`, `LocationPermissionCallback`, the screen wrappers and others. Some import `d4.C_2`; others write the fully qualified `d4.C_2.a`. The value only means "nothing", and `kotlin.Unit.INSTANCE` says that directly. Callers that check for Unit or compare by identity probably expect the real Kotlin object too.

I swap every use for `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `d4.C_2` imports. Behaviour otherwise stays the same: the permission launch and its string are untouched. `d4.C_2` may still be used elsewhere, so I need to search before thinking about deleting it. A test should check that `invoke` on these lambdas and jobs returns `Unit.INSTANCE` and that the notification request still launches.